The codebase carries its own pair and unit types in app.lazy2, ResultPair and Unit, while Kotlin already ships equivalents. Values built here get handed to Kotlin-facing code such as bundle builders and flow combiners. Those should be the standard kotlin.Pair and kotlin.Unit consistently across the app.

In ScreenContentWrapper.invoke, the delimiter-matching branch returns a ResultPair of (match index, 1), because exactly one delimiter character matched. Other branches return Unit.INSTANCE from app.lazy2. The same homegrown types appear in the shop pipeline, the crop lambda and the dialog result bundle. Whoever consumes those values probably expects the Kotlin types. A duplicate type means casts and field accesses only line up if every producer and consumer agrees. I am switching the imports to kotlin.Pair and kotlin.Unit rather than writing adapters. The constructor shape matches, so the returned value keeps the same two components in the same order.

The catch is every reader of this result. Readers that used the public first and second fields must move to getFirst and getSecond, and any cast to ResultPair must change, or it fails at runtime with ClassCastException. I still need to check those readers. A test should pin down that a hit at index 4 gives a Pair equal to (4, 1) and that the other branches still return kotlin.Unit.INSTANCE.